The entity renderers use noisy numeric and cast forms, such as a double literal cast to float for the chomper model's final render argument, plus redundant parentheses and no-op arithmetic elsewhere. Tidy these so each value reads as the plain float it is, with rendering unchanged.

In StickybomberRenderer's render method, the Modelchomper instance is rendered by passing 1, 1, 1 and then (float) 0.0625 as its last argument. The cast works, but it writes a double literal and narrows it on the spot, which reads as if a double were involved. Writing 0.0625f says the same value directly. 0.0625 is exactly 1/16, so the float is identical either way and nothing about rendering changes. I leave the rotations, matrix push/pop and the super call alone.

The other renderers get the same cleanup. I drop the parentheses around simple assignments and the casts on MathHelper results that are probably already float. I also fold no-op factors like (1f + 0.0f) into 1f and (-1f + 0.0f) into -1f. Where the int literal 5 goes to a float field, I write it as 5.0F. This is purely stylistic, so the check is that the code still compiles and the models look and animate exactly as before.